The onboarding cell binding is out of step with the rest of the binding layer. It still derives from the amount stepper's base binding, even though it has nothing to do with amounts. It also implements an older click callback interface. Its model is kept in a field whose name no longer matches what the onboarding base now declares. The cell should build and bind against the onboarding base and the current index click callback, so its primary and secondary buttons keep forwarding clicks to the model.

Today OnboardingCellBinding extends AmountStepperBindingBase and implements IndexClickListener.Callback. It reads and writes its model through mOnboardingModel. That happens in setOnboardingModel, in executeBindings, and in both click branches: source id 1 pulls the secondary click listener and source id 2 pulls the primary one. The binding really belongs under the onboarding base type. The other bindings are also moving to the newer IndexClickListener contracts, as the simple cells text binding does with IndexCallback. So the superclass changes to OnboardingBinding and the interface to IndexClickListener.Callback2. The model field that the onboarding base probably declares is called onboardingModel, so every read and write moves to this.onboardingModel. The this. prefix matters in executeBindings and the click switch because the local variable has the same name. Without it the local would refer to itself and fail to compile.

I keep setOnboardingModel as the single entry point, because it is what sets the 0x20 dirty bit before scheduling a rebind. The Kotlin OnboardingCell currently assigns through property syntax. I switch it to call setOnboardingModel directly so the new-model flag is always raised and the setter is not bypassed. I leave the dirty-bit layout, the 0x7f mask and the click dispatch alone. I still need to confirm that Callback2 declares the same dispatch method signature that this class already implements, and that OnboardingBinding exposes the field as onboardingModel.

A test should bind a model and check the title, subtitle and button text. It should then set a new model and check that every field is re-read. It should also fire the primary and secondary buttons and assert each reaches the matching listener. With a null model, clicks must do nothing and must not throw.